Opening the industry panel fragment crashes when its arguments carry no "market_type" value, or carry it as null. The screen should open and simply have no market type, as the related panel fragments should too, instead of failing at startup.

Right now readArguments in IndustryPanelFragment casts the result of arguments?.getSerializable("market_type") to the non-nullable MarketType. A missing key, a stored null, or a null arguments bundle all give null, and that cast then throws. So every caller has to supply a market type or the fragment dies before it shows anything. The existing comment says that the cast throws if "market_type" is missing or was stored as null, because the target type is non-nullable. If null marketType is acceptable to the rest of the fragment, the only fault is the cast. Making the cast nullable with MarketType? lets null pass through, and it is the smallest fix. I won't add a default MarketType, because that would pretend to a market the caller never chose.

The same non-null cast sits in the readArguments of IndexLanguageUSPanelFragment, HKLanguageUSPanelFragment, IndexPanelFragment and HKWARRANTPanelFragment, so I'm changing it in all of them. I'll also rewrite the comments in HKLanguageUSPanelFragment, IndexPanelFragment and HKWARRANTPanelFragment that claim market_type must be present. I still need to check that each fragment's marketType field is declared nullable and that every later use copes with null. The smarket_type handling stays as it is. A test should build each fragment with no "market_type" key, then with an explicit null, and confirm that readArguments does not throw and that marketType comes out null.